The class `h` builds a `Path` from a shape model: four corners, then the edges between them. It is almost impossible to read or safely change. Its fields, methods, nested listener interface and data holder all have single-letter names. Several methods share the name `a` and differ only by overload. The public float parameter is called `cornerSize`, but it is really an interpolation value handed to the treatments. I want every name to say what it does, including the public entry point and the listener callbacks that callers implement. The path it produces must not change in any way.

Today `h` keeps four scratch `i` corner paths in `a`, their corner transforms in `b` and the edge transforms in `c`. It also has a scratch `PointF` `d`, a shared edge path `e`, and two float pairs `f` and `g`. The public `a(g, float, RectF, Path)` rewinds the path and wraps its arguments in `b_2`. It then runs two loops. The first sets up every corner's path and transform, plus the edge transform that starts at that corner's mapped end point. The second appends each corner, using moveTo for corner 0 and lineTo for the rest, and then appends the edge to the next corner, wrapping with `(index + 1) % 4`. Finally it closes the path. The logic is sound. What makes it hard to work with is the naming: `a` is used as a field, as five private overloads, as the public method and as a listener callback.

The fix is a pure rename with no behavioural edits. The private methods become `edgeCenterDistance`, `cornerTreatment`, `setEdgeTransform`, `cornerCoordinates`, `setCornerPathAndTransform`, `edgeAngle`, `edgeTreatment`, `appendCornerPath` and `appendEdgePath`. The fields get matching names: `cornerPaths`, `cornerTransforms`, `edgeTransforms`, `cornerPoint`, `edgePath`, `scratch` and `nextScratch`. The data holder becomes `PathSpec`, with `shape`, `interpolation`, `bounds`, `listener` and `path`. The listener becomes `PathListener`, with `onCornerPathCreated` and `onEdgePathCreated`. I considered keeping the public `a` and only renaming the internals. But the public overloads and the listener are where readers most need clarity, so they become `buildPath`. I also rename the float from `cornerSize` to `interpolation`. It is passed straight into the corner treatment's `a(90.0f, …)` and the edge treatment's `a(max, distance, …)`, and is never used as a size.

One subtlety concerns `cornerTreatment`. Its return type is currently written as the fully qualified `com.google.android.material.o.a_2`. This is probably because the nested interface `h.a_2` would otherwise shadow the package-level `a_2`. Once the nested interface is named `PathListener`, the bare `a_2` should resolve to the package-level type, so I can drop the qualification. I need to confirm it compiles to the same type and not to something else in scope.

The ordering comments must survive and be reworded to use the new names. They explain two things. All corner transforms must exist before any edge is drawn, because `appendEdgePath` reads `cornerTransforms[next]`. And the shared `edgePath` is reset before each reuse. The edge length stays the hypotenuse minus 0.001, floored at 0. `edgeAngle` still returns `(index + 1) * 90`. Indices 1 and 3 still measure horizontally and the others vertically. I rename the loop variables `i`/`i2` to `index` in both loops. Since each is scoped to its own `for`, that is fine.

Outside this class, every caller of the public `a` overloads has to switch to `buildPath`. Every implementer of the listener has to rename its `a` and `b` methods to the new callback names, or it will stop compiling. I still need to search the project for those implementers. The existing `ShapePathTest` calls `h().a(...)` and moves to `h().buildPath(...)`.

The test should pin two things. First, the public name. Second, that a plain rectangle model still yields a path whose computed bounds match the input `RectF`, which the existing test already checks at the left edge within 0.01. Ideally it would also check that the listener receives corner and edge callbacks for indices 0 through 3 in alternating order. That would show the rename did not break the two-loop ordering.